When a ranking request gets a 200 response whose body is cut off by a connection reset partway through, the client should report a network error. Today it probably hands back whatever arrived as an ordinary success, often an empty or half-read payload, so the ranking screens show blank data and do not retry. Separately, compressing a zero-length body with the gzip helper and then decompressing it should give back an empty byte array, with no failure or null. Both cases should be pinned by tests on the request error paths.

The request error-path tests already cover an unreachable port, where fetch returns ResultCode.NetworkError with a null payload. They do not cover a server that sends a good status line and then breaks the body. My guess is that the body-reading loop catches the IOException from a mid-stream reset and returns the bytes read so far as a normal response. The caller then sees success with a truncated or empty payload. The fix belongs where the body is read: a failed read should end as NetworkError, and no partial payload should reach the parser. Trimming the payload later would not help, because by then success has already been signalled.

The test needs a server that truly resets the connection, because the shared answer helper on HttpServer always writes a complete body. I open a raw ServerSocket on localhost with a backlog of 1. A thread reads the request headers up to the blank line and writes a 200 with Content-Length 100 but only a fragment of JSON. It flushes, waits 500 ms so the client is already blocked reading, then sets SO_LINGER to zero before the socket closes, which forces a reset instead of a clean FIN. A clean close would only test the Content-Length mismatch. The reset exercises the exception path I suspect. If readLine returns null, the loop throws, but the thread's catch absorbs that, and the assertion only checks getState().

The gzip case is a small edge. A zero-length input at offset 0 should compress to a valid stream, and decompressing it across its full length should give an empty array. assertArrayEquals pins that, so a null, an exception or a stray byte would all fail. Empty bodies probably reach this helper on real requests, so this needs checking in the helper itself too.